The IFC entity classes are full of redundant casts in their attribute methods. In setAllAttributes, the parameter is already declared as a List, yet every access casts it to List again. Some getAllAttributes implementations also cast each getter's result to the type it already returns. This clutters a large amount of repetitive code and produces IDE warnings. Clean it up without changing behaviour.

In this column type class, setAllAttributes takes a List named attributes_. It reads indices 0 through 9 and passes each value to the matching setter: global id, owner history, name, description, applicable occurrence, property sets, representation maps, tag, element type, and the IFCCOLUMNTYPEENUM predefined type. Every read is written as ((List)(attributes_)).get(n). Since attributes_ is already declared as List, that outer cast does nothing. The casts that follow it are a different matter. The element casts such as (IFCLABEL) and (List) are required, because a raw List returns Object. They must stay, and I only drop the redundant wrapper.

Generics would also remove the element casts, but they would change signatures across the whole hierarchy. The same idiom appears in many sibling classes, including the flow terminal, colour, and occurrence classes. I'm applying the identical mechanical edit to each of them. I'm also removing the upcasts in getAllAttributes, for example in the material layer set, where values.add takes Object anyway. Compiled behaviour stays the same: the index order and the cast targets don't change, so a round-trip test is the right check. Populate an entity with setAllAttributes from a ten-element list, then confirm that each getter returns the object at its index. A wrongly typed element should still fail with a ClassCastException.